The package's own XML reader class is named in a way that reads as the general-purpose, standard-style XML reader. Across the transform, manifest, relationship, theme and mapping code it is easy to confuse with other XML reader types, and the call sites use a mix of navigation helpers for the same job. We want the internal reader to carry a name that marks it plainly as internal, and callers to use one consistent set of reader operations. Output of every transform, including the canonical XML writer, must not change.

Today the canonicalizing transform works on the internal `XmlReader` throughout. `apply` builds one with `new XmlReader(source, false)`, takes the root's local name, and loops on `moveToNext(rootName, 31)`, passing each node to `writeNode`. That method dispatches to `writeElement`, `writeCData`, `writeEntityReference`, `writeProcessingInstruction`, `writeText` and `writeDocument`, and each of those takes the reader as a parameter. The overridden `readFrom` also takes the reader type, and it is empty here. So the type name appears in the import, in the override, and in every private helper signature.

The core need is a rename. The bare name `XmlReader` looks like a general XML API, which makes it easy to mix up with other reader types. It also hides that this class is our own narrow navigator. I am renaming it to `InternalXmlReader` across the package rather than adding a wrapper or a subclass that carries the new name. A wrapper would leave two names for one thing, and the goal is to remove that ambiguity. The constructors keep the same argument shapes: `(source, false)` here, a single source in the relationships and theme code, and `(string, null)` in `DrawingElement` and `XmlMapping`. Call sites therefore only change the type name.

One call in this file needs more than a rename. `writeEntityReference` checks `reader.getCurrentNode().getDepth() == 0` to skip top-level entity references. That chain reaches into the reader's node object. I want to call the reader's own depth accessor, `reader.getDepth()`, so callers stop depending on the node internals. This only keeps behaviour if `getDepth()` on the renamed class returns the same value as the current node's depth for entity references. I still need to check that in the reader itself. If they differ, even by one, top-level entity references would start being written or nested ones dropped. The comparison stays `== 0` and the early return stays `false`, so `lastNodeType` is not updated for a skipped reference.

The same pass settles the navigation helpers in other files. `hasElementNamed` in `ManifestEntry` and `readChild` in `PageBorderArts` both become `moveToNextChild`, which the relationships code already uses. I need to confirm these names really behave the same way. The child should be left positioned as before, and the loop should end at the parent's close. Otherwise the manifest's encryption-data reading or the border art list could silently lose entries. The `setImageInternal` to `setImageBuffer` call in `XmlMapping` rides along and needs a check that the target method exists with the same meaning.

Other code has to follow. The abstract `readFrom` in `Transform` must take the new type, or the `@Override` annotations here and in `RelationshipsPartTransformer` will fail to compile. `XmlAttribute`'s constructor, `KeyGenerationInfo.parse`, `EncryptionAlgorithm.readAttributes`, `Theme`, `DrawingElement` and `XmlMapping` all switch as well. Fully qualified uses, like the ones in `ManifestEntry` and `PageBorderArts`, will not show up in an import search, so I'll search for the qualified name too. `XmlReaderFactory` keeps its name, and I'll check whether it returns the renamed type.

For tests, I'll pin down the canonical output of this transform on documents that mix elements, namespaces, processing instructions, CDATA and text. The result must match byte for byte. Then I'll add a case with an entity reference at depth 0, which must be skipped, and one nested inside an element, which must be written. This is the only spot in this file where the reader call itself changes. Round-trips of relationships parts, manifest encryption data and the border art definitions should also still produce the same entries.